The MAX adapter's feature switches are being renamed, and its banner view listener is getting a clearer name. This banner adapter still refers to the old names, including the oddly spelled game-refresh switch, so it will stop compiling and drift from the other banner adapter. It should read the same switches as the standard banner adapter for choosing the game banner unit and refresh time, and for attaching the view only after the first load. Runtime behaviour, log output and which ad unit is chosen must stay exactly as they are today.

Today this adapter makes two decisions based on static switches on KatAdALMaxAdapter. The first uses isUseGameBannerRefreshTimme. When it is on and PrefsManager.getRequestIndex() is above zero, a non-Russia user gets the game banner unit instead of options.banner.adUnitId. In the refresh path, the stored index replaces the requested refresh seconds, but only if it is positive, differs from the requested value, and the current unit is the game unit. The second switch, hasLogicChange, controls attachment. When it is on, addContentView is skipped at creation and the listener attaches the view after the first onAdLoaded. It also decides whether a hidden existing view (visibility 4 or 8) is handled on the UI thread.

The adapter class is dropping those names. The standard banner adapter reads its own game-refresh switch, isUseGameBannerRefreshTime, spelled differently, and it is moving to extraUnitEnabled. The same gate should drive both adapters, so I point all three isUseGameBannerRefreshTimme reads here at extraUnitEnabled: the refresh override, the create log, and the unit-selection branch. hasLogicChange becomes autoRetryEnabled in both places it is read. The listener this adapter installs becomes DeBannerAdViewListener. Probably this keeps it apart from listeners used by the other banner adapters. I still need to confirm that the class exists under that name with the same four-argument constructor: the adapter, the callback listener, the activity, and the layout params.

I am renaming rather than keeping the old fields as aliases on the adapter class. Aliases would leave two names for one gate. They could also be set independently, which is exactly the divergence I want to avoid. Making this adapter read the same field as the standard banner adapter is the smallest way to keep them in step. I do not touch the conditions themselves: the Russia check still wins first, the index must still be greater than zero, and the refresh override still needs the index to differ from refreshSeconds.

I keep the log text "isUseGameBannerRefreshTimme:" as it is and only change the value it prints. The other banner adapter keeps the same label, so anyone grepping logs sees no change. The comments about hasAddedView and about deferred attachment also mention the listener and the switch by name, so I update them to match the new names.

Edge cases stay where they were. If the switch is on but getRequestIndex() returns zero or less, the configured unit is used. The refresh override only applies when this.adUnitId is the game unit, so a Russia user on the alternate unit never gets it. With autoRetryEnabled off, the view is attached right away, as before. With it on, the view stays detached until the listener sets hasAddedView, and the listener must still honour that so attachment happens at most once. The review listener and the UI-thread revenue listener are set up as before. There may be other callers of the old names elsewhere, such as the third banner adapter or setup code that assigns these switches from remote config. Those need a look so that nothing still writes to a field that no longer exists.

A test should pin down the unit choice across combinations. For a non-Russia user: switch off gives the configured unit, switch on with index zero gives the configured unit, and switch on with a positive index gives the game unit. With autoRetryEnabled off, addContentView must be called at creation. With it on, addContentView must not be called until the first onAdLoaded, and then exactly once. The refresh override should apply only for the game unit with a positive index that differs from the requested refresh seconds.